Form screens such as the person detail and edit screens need two things the form helpers don't provide. A dialog's text button has no helper that shows its content and reacts to a click. The standard item padding should return a modifier callers can chain, not the bare value that was passed in.

Right now defaultItemPadding casts the incoming modifier to t1.r_2 and returns it as is. The comment says layout isn't done here and the modifier is kept. Callers that expect a t1.Modifier to chain onto can't use that result directly. I'll change the return type to t1.Modifier and pass the cast modifier through t1.a_2.c with a null first argument. I'm inferring that this wraps or combines it into a Modifier; I still need to confirm what c does with the null. The sibling itemPadding keeps returning t1.r_2, so I'll leave it alone and only check the callers of defaultItemPadding for the new type.

For dialogs I'll add DialogBox. Its signature follows the TextButton parameters (onClick, modifier, enabled, shape, colors, changed, defaults), but the body just calls MaterialWidgets.button with onClick and content. That means enabled, shape and colors are accepted but ignored for now. A test should check that a click invokes onClick and that the content is rendered.